DayPlanner still reaches the Visit helpers by old names that no longer match the rest of the planner code, which already appends visits through Visit.appendVisit. Day planning should load and save visits the same way as the itinerary planner, so the project builds and stays consistent.

Today DayPlanner loads a day's visits with Visit.queryVisitsByDayRange(i, morning, afternoon, tripDao). Inside the cancellable loop over pois, for each poi where p.isCompatible(userId) holds, it stores the visit with Visit.saveVisit(p.dbId, itinerary.tripId, entry.getKey().id, trip.rowId, null, tripDao). ItineraryPlanner already appends through Visit.appendVisit, and its call is being moved to pass the period's id, as DayPlanner does. So the sensible fix is to point DayPlanner at the same method with the same arguments, and to use the period-range query under its current name, rather than keep a second alias in Visit. The arguments and the surrounding control flow stay as they are.

One thing still needs a look. ItineraryPlanner passes fe.tripId + 1 because dayNumber is stored 1-based, while DayPlanner passes itinerary.tripId as is. I need to confirm what that value means here before assuming both callers agree. Other callers of the old Visit names probably need the same update. A test should check that a planned day saves the same visits as before, skips incompatible pois, and stops once cancelled is set.